When an admin adds a company link, the add form asks only for a title and a URL, so a new link cannot carry an image. The add should also let the admin pick an image from the gallery, and that image should be sent with the link as img_data. That way new links show up with their picture.

Today the links screen's add button opens CompanyLinkDialog with AdminLinksResultCallback kind 2. That kind takes the form's title and url and posts them to links through SuspendActionLambda 5, and kind 1 handles the resulting events. Nothing in this path lets the admin choose an image. The ProfileEditFragment dialog already has two text inputs and an image row backed by the gallery, with the picked image's id kept in the view's tag. Rather than build a new dialog, I'm repurposing it as the link's add form. Its save will build title, url and img_data and hand the body to the form's callback instead of doing its own PUT. Kind 2 of AdminLinksResultCallback then sends that body as before.

The class doc has to say that the body now includes img_data. I still need to check how an add with no picked image behaves, since the tag would then be stringified as-is. A test should pin down that posting a link includes title, url and img_data, and that kind 1 still appends the new link and shows the toast.